Every Robolectric screen test currently repeats the same steps to reach the screen under test. It builds a bare Activity as "home", clicks a menu entry by label through Utils.menuItemsClick, then builds the started activity from the captured intent. The polls and social test packages each also keep their own copy of the screen helpers. This boilerplate hides what each test is checking and drifts between copies. Reaching a screen from the menu should be a single call shared by every test package, and the helpers should live in one common place.

Right now ExamsTest keeps a home Activity field, built in the @Before method right after SignIn.user(). Each test calls Utils.menuItemsClick(home, label) and then next(home, SomeScreen.class) from com.alrira.polls.Screens. ConfUrlsTest uses a separate copy in com.alrira.social.Screens. AlertsTest, ExhibitorsTest, MyProfileTest, MyOrganizationTest, ProfilesTest and SponsorsTest spell it out inline with Robolectric.buildActivity, Shadows.shadowOf(home).getNextStartedActivity() and setup(). It is the same three steps every time, and the one variable is the menu label plus the expected activity class.

I'll move the helpers into a single Screens class in the com.alrira package, next to StandIn. I'll give it an open(label, Class) method that builds the home activity, clicks the menu item, and returns the set-up activity that was started. I'll move the existing alert, call, next, rows and text there too, so the per-package copies can go. SignIn gets the same treatment. These tests sit in the polls, people, companies and social packages, and none of them imports com.alrira.SignIn today, so it is probably a per-package helper. The com.alrira version must keep user() returning the user object, because MyProfileTest chains setFkCompanyId onto it. I could instead add a base test class holding home, but the tests already rely on static imports, and a plain static helper fits across packages without forcing an inheritance tree.

There are edge cases to watch. SponsorsTest changes app settings before opening the screen, and MyProfileTest sets the company id on the user. So open must build home only when called, and never in a rule or in @Before. If no activity was started, open should fail clearly rather than hand back a null intent. The leftover imports of Utils, Robolectric, Activity and Intent come out wherever they are no longer used. The existing tests still need to pass unchanged in their assertions, and they are the check that open lands on the same screen as the old sequence did.